The helper used across the app to show toast messages is called `r_2`, with methods `t` (for a string resource) and `u` (for a plain string). These names say nothing about what they do, so callers are hard to read. The class and its methods should get descriptive names, and every caller should be moved over to them.

Today this dialog's connect handler, when nothing is selected, calls `r_2.t(R.string.smart_pen_select_none_tip)` and then plays "1.mp3". Other callers use `r_2.t` with resource ids and `r_2.u` with plain strings. Both clearly just show a toast, but a reader can't tell that from the names. I'll rename the class to `ToastUtil` and collapse both methods into overloads of `showToast`: one takes an int resource id, the other a String. Overloads keep call sites uniform, and since the argument types differ, there is no ambiguity.

This is a pure rename, so behaviour must not change. The audio call and the branch order stay exactly as they are. The import in this file has to be updated too. The wider job is to update every other caller, including fully qualified `androidx.activity.r_2.t` and `r_2.u` uses and comments that mention `r_2`. A compile of the whole project should catch any caller I miss. Then a quick check should confirm the select-none tip still appears as before.